The store list screen has two problems. First, when location fails, for example because GPS and network location are off, the loading dialog never closes, so the screen waits forever. The "GPS is off" prompt must still stay open for the user to act on. Second, after paging further down the list and then leaving and returning to the screen, the reload should show the first page again. Today it does not. Both problems make the list look stuck or wrong when the user comes back.

Right now initLocation shows the loading dialog and then starts a location attempt. Only the initNearBy callbacks close that dialog, and they run only after a successful fix. In onLocationChanged, a failed fix (non-zero error code) is silently ignored, so the dialog stays up for good. Also, onResume calls initLocation, and that reloads through the location callback, but mIndex is never reset. If the user has pulled up to load more pages, the reload after resume probably asks for whatever page was current, not page 1.

For the page problem, I will set mIndex back to 1 in onResume, just before relocating. For the dialog, I will add an else branch on the error code that calls closeDialog on the UI thread. The catch is that the GPS-off prompt from showTextCenter also appears to be a dialog, and closeDialog would probably dismiss that too. I will track it with a boolean, isTip. It is cleared at the start of each initLocation and set when the prompt is shown for this attempt. The failure branch closes the dialog only when isTip is false. Because isFirst limits the prompt to once per instance, later attempts (after a resume) reset isTip, so a failed fix then closes the dialog as expected.

There are two tests to write. The first pages past 10 shops to 14, then does pause/resume and expects 10 again. The second turns off GPS and network, checks that the prompt is showing with its text, taps its button, resumes, and checks that the latest dialog is no longer showing.